The promotion bottom holder still converts its dp top margins through the old screen utility in the base util package. Other goods-detail and video views are being moved onto the shared density helper in app.util. This holder should follow so dp conversion comes from one place.

Right now PromotionBottomHolder sets the item view's RecyclerView top margin to ScreenUtils.dpToPx(60) when promotionBottom.isSpecial() and to ScreenUtils.dpToPx(5) otherwise. It then calls setLayoutParams again so the margin takes effect. Both branches assign the margin, so a recycled view never keeps a stale value. Nothing in that logic is wrong. The only problem is the dependency on com.quanoto.base.util.ScreenUtils, which the neighbouring goods-detail classes are dropping in favour of app.util.DensityUtils.

I'll swap the import and the two calls and keep the 60 and 5 dp values and the if/else as they are. DensityUtils is already called elsewhere as dpToPx with a plain number, so a one-for-one replacement fits. I still need to check that it returns an int for an int argument and rounds the way ScreenUtils did, since layout margins are whole pixels. A test should confirm that special items get 60 dp and ordinary ones get 5 dp, including when a view is reused.